Views that keep a fixed aspect ratio (the ratio frame layout and the ratio image view) sometimes come out narrower than the space they should fill. When such a view is declared match_parent in width but its parent only offers an "at most" width and also fixes the height exactly, the ratio is worked out from the height, so the view shrinks sideways. On screens such as the home feed's promoted content this leaves gaps. A match_parent ratio view should always take the full width it is offered and size its height from that.

Today getRatioMeasureSpecs chooses which side drives the ratio only from the two measure spec modes. Width drives when its mode is EXACTLY, or when it is AT_MOST and the height mode is not EXACTLY. Otherwise, if the height mode is not UNSPECIFIED, height drives. So a width spec of AT_MOST with an EXACTLY height always makes height drive. A parent that is itself wrap_content hands a match_parent child an AT_MOST width, so the spec alone cannot tell "fill this" from "up to this", and the view's match_parent intent is lost.

The information I need is on the view, not in the specs: its LayoutParams width. I will pass the view into getRatioMeasureSpecs and, when params are non-null and width is MATCH_PARENT, let an AT_MOST width drive even if the height is EXACTLY. I prefer this to always favouring width under AT_MOST, because a wrap_content ratio view inside a fixed-height slot should still be sized from its height as it is now. Null LayoutParams simply count as not match_parent, and the no-ratio early return (aspectX or aspectY not positive) stays unchanged. The UNSPECIFIED width case is not touched.

Since the helper is static and shared, RatioImageView's onMeasure must pass itself as well, and I should probably check for any other callers. A test should pin down that a match_parent ratio view given AT_MOST width and EXACTLY height measures to the full width, with height equal to width times aspectY over aspectX, while a wrap_content one under the same specs keeps sizing from height.